The CMAC Mac only returns correct tags in the simplest case: one key, one message, passed in a single doFinal call. If the message arrives through several update calls, especially pieces that leave a partial block, fill one exactly, or are empty, the tag is wrong. A second message on the same Mac instance also gets a wrong tag, because the first message's chain state carries over. I want the RFC 4493 AES-CMAC vectors to come out right however the input is split and for every message computed with one initialised Mac. That is how the JCE Mac contract says it should behave.

Right now, when `transform` has a pending `partialBlock`, it can go three ways. If the new data still doesn't fill a block, it builds a bigger `partialBlock` but leaves `len` unchanged. The code further down then treats the same bytes as fresh input and buffers or absorbs them a second time. If the data fills the block exactly, that branch runs the CBC step into `chainState` but never moves `inOff` or `len` forward, so those bytes get processed again as well. It also copies into `prevState`, which may still be null at that point. The third branch, where the data goes past the block, fills `blockBuffer` and does its own CBC step instead of using `absorbBlock`, so the bookkeeping for the last block that `absorbBlock` probably keeps is skipped.

My fix is to drop the two hand-written CBC paths. When the pending block gets completed, either exactly or with data left over, I copy it into a fresh full block, move `inOff` and `len` past the bytes I took, clear `partialBlock`, and hand the block to `absorbBlock` like any other. Whether it later turns out to be the final block, which needs the subkey, is then handled in the one place that already does that, and the exact-fill case needs no branch of its own. When the data still doesn't complete a block, I set `len` to zero after merging it, so nothing further down touches it. At the tail, I only create a new `partialBlock` when `len > 0`, so an empty update doesn't leave a zero-length buffer that looks like pending data.

Between messages, once `last` copies the tag out, I reset `chainState` to a zero block and clear `prevState` and `partialBlock`. That way the next message starts fresh while the subkeys stay in place. In `init` I call `super.init` and clear `prevState` and `partialBlock`, so a re-initialised instance doesn't keep leftovers from before. `reset` now also calls `super.reset()`, which probably resets the state the base class tracks.

Outside this class, `engineReset` in the Spi currently calls `reset()`, which nulls `subkey1`, `subkey2` and `rbConstant`. After that, a reset Mac has effectively lost its key. It should instead finish any pending message with a final `transform(null, 0, 0, true)` call and throw away the tag, guarded by `getMode() != 0`, which matches what the HMAC Spi does. The XCBC transform has the same problems with exact block fills and padding, so it needs the same attention.

The test should check each RFC 4493 length (0, 16, 40 and 64 bytes) with a one-call doFinal done twice in a row, then again fed through update calls. Those calls should include zero-length pieces, pieces of exactly 16 and 32 bytes, and pieces that cross a block boundary, again done twice. The empty message is the key edge case: it must produce the right tag both the first and the second time.